Several splitting routines in MixHasher, and the same pattern in the sibling hasher classes, append each character to the current piece with an explicit (char) cast. The value being appended already looks like a character, so the cast is redundant noise and a likely source of static-analysis warnings. I want those casts gone so the code reads cleaner and stays consistent across the hashers. Behaviour must not change: each piece still holds the same characters in the same order, split at the same points, and the pieces joined still give back the input that was processed.

In each piece-splitting loop in MixHasher, the code updates its mixing state, appends the current character to a StringBuilder with buffer.append((char) ch), and then tests a masked, rotated combination of the state. When the masked bits are zero, it closes the piece by adding buffer.toString() to the output list and starting a new builder. Because the append comes before the test, no piece is ever empty, and the split points depend only on the state values, not on how the character is written into the builder.

The cast is what I want to remove. Before I do, I have to confirm that ch is declared as a char in every one of these loops. StringBuilder.append is overloaded: append(char) adds the character, but append(int) adds its decimal digits. If ch were an int anywhere, dropping the cast would silently turn each character into a number string. The comments in the sibling classes say the pieces joined give back the original characters, which probably means ch is a char throughout. Still, I'll check each declaration rather than assume it. Wherever ch turns out to be an int, the cast has to stay, or the variable's type has to change first.

Another option is to leave the casts and suppress the warning, but that keeps the noise and hides the type question instead of settling it. Making the type explicit at the declaration and appending it directly is clearer. The same edit goes into HashMixer3, HashMixer4, HashMixer6, HashMixer12, MixingHasher2 and IntHasher, so all the hashers stay uniform. The mixing arithmetic, rotations, masks and cut conditions all stay as they are.

A test should run each splitting method on a fixed seed and input and check three things. First, the concatenated pieces equal the processed prefix of the input. Second, no piece contains digit runs that are not in the source text. Third, the piece boundaries match the ones recorded before the edit. Including non-ASCII characters in the input would catch any accidental widening to int, since their numeric values would show up as obviously wrong digit strings.